Several listener methods start by copying an activity's `DEFAULT_FLAG` constant into a local that nothing ever reads. This is noise that makes the methods look like they depend on the flag. The listeners should drop these dead reads and behave exactly as they do now.

In `NewStoreListener`, both `onListReady` and `onComplete` begin by assigning `NewStoreActivity.DEFAULT_FLAG` to a local `int i`. Neither method uses it. Next comes `this.activity`, then a bare `getClass()` call, then the real work: clearing the details of the first `StoreItemHolder` in `ContentCache.answers`, or checking `task.isSuccessful()`. The assignment has no side effect worth keeping, so deleting it cannot change behaviour.

The same dead-local pattern appears in `DelayedListUpdate`, `TaskResultHandler`, `TokenRewardListener`, `DateSetListener`, `DatePickerClickListener`, `LimitedPurchaseListener` and `RewardedAdClickListener`. I'm cleaning them all together so that, where nothing else reads it, the `DEFAULT_FLAG` field can go from its activity. That covers `LimitedActivity`, `HistoryActivity`, `EarnTokenActivity`, `EditCodeActivity` and `DashboardActivity`. For `NewStoreActivity`, and for `StoreActivity.NO_VALUE`, I still need to search for any other readers before removing the field itself. I'm leaving the `getClass()` calls alone; they may act as null checks, and removing them is a separate question. No new test is really needed. A compile plus the existing behaviour checks on list loading and task completion should show nothing changed.